The request observers in the goods details presenter are never registered with the presenter. This means the requests they start are not tracked and cannot be cleaned up when the view goes away. Each request there should be tracked from the moment it starts loading, the same way as in the other presenters.

In GoodsDetailsPresneter, three requests pass an anonymous observer whose onLoadingStart only calls view?.showLoadingDialog(). Nothing hands that observer to the presenter's attachObserver. The base presenter's tracking probably therefore never sees these subscriptions and cannot dispose of them on detach. A late response could then still call back into the view. Other presenters are moving to one convention: call attachObserver(this) in onLoadingStart. HomeCategoryPresenter shows why. It registered in onError, which is too late to matter, and that call is moving to onLoadingStart. I follow the same convention here rather than registering at the call site. That keeps every presenter consistent and registers the observer as soon as the subscription begins.

The change is one line in each of the three onLoadingStart overrides, placed before the dialog is shown. I should check that onLoadingStart fires for every request, because a request that skips it would stay untracked. A test should detach the view while a request is in flight and confirm that no view callbacks happen afterwards.